When the stored Bluetooth device configurations are checked against a device, a config whose protocol field is blank matches any non-empty protocol. That makes the highest-numbered such config win by accident. Only a config with a real stored protocol should match on protocol.

The loop in BluetoothLink walks the configs from the last slot back and takes the first StatusInfo whose stored name (phone) is contained in the given name s, or whose stored protocol (plate) is contained in the given protocol s1, ignoring case. String.contains with an empty argument is always true. So an unused slot with an empty plate matches every non-empty s1, and since the scan starts at the end, that blank high slot wins. The same empty-string trap is being closed in the output label matching elsewhere.

I add a non-empty check on s4 next to the existing one on s1, and I update the comment to say "non-empty". The name branch has the same trap if phone is empty, but the task is about protocol, so I leave it unchanged here; it still needs a look. A test should set up a blank-protocol config in a later slot and a real match in an earlier one, and check that the earlier slot is chosen. It should also check that a protocol query with no config match returns no match.